The view lookups in the rashifal screen, and in the rashi list and grid adapter, still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. They should go, so the code reads cleanly with no change in behaviour.

In ini(), RashifalActivity wires up rashiLogo, TxtRashiName, TxtRashifal, txtUseful, TxtRashiDate, btn_share and txtshare by casting each findViewById result to ImageView or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only show up as warnings. The lines just after, such as banner_container_view, already do the lookup without a cast. So dropping the casts brings the rest of the method in line with that existing style. The same cleanup applies to RashiAdp's cell views and to gvJodic in RashiListActivity.

Behaviour should not change. The field types still decide the inferred type. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now, though it would no longer fail at an explicit cast. I'm not refactoring to view binding here, because that is a larger change than this warning cleanup justifies. No new test is needed. The screens should simply still inflate and show the sign, date and share controls.